Loan screens set the values on our custom GTextView and GTitleText components through the plain `text` property. That may skip whatever the components do in their own text setter. Fields like due date, payment amount, days and transaction id should always go through that setter, so they display the same way on every loan screen.

In DLoanTwoFragment, once the extra data arrives, the code shows l_extra and fills txt_end with viewModel.extraData.dueDate. It fills txt_pay with Utils.toCurrencyMNT(viewModel.extraData.payAmt). clearExtraFields hides l_extra and blanks both fields with "". Both paths use Kotlin's `text =` property syntax. For a view, that probably resolves to the stock TextView setter rather than an overload GTextView defines. The likely cause is that the custom setter, which probably handles the inner label or formatting, never runs. I call the component's setText explicitly in each place and change nothing else. The visibility handling and the empty string used for clearing stay as they are.

The same pattern appears in CLoanTwoFragment, CLoanConfirmFragment, CLoanDoneFragment, the pension loan fragments and CalculateLoanFragment, so they get the same treatment. Plain AppCompatTextView fields such as txt_rec_acct keep `text =`. footerText also keeps `text =`, though its view type still needs a look. I still need to check how GTextView's setter handles a null dueDate or payAmt. A test should pin down that txt_end shows the due date and txt_pay the formatted amount after loading. It should also check that both read empty and l_extra is GONE after clearing.